The input-updating callback used by the player screens is hard to read and maintain. It implements an interface with an opaque one-letter method, and its fields, casts and calls use short, meaningless type names for state holders, the list scope, track groups, focus requesters and the unit value. This makes it unclear what each kind does, and it cannot be passed where a standard Kotlin function type is expected. Please express it in terms of the real Kotlin, Compose and Media3 types it actually works with, with behaviour unchanged for both kinds.

Today `InputUpdater` implements `G3.c_2` and does its work in `b(Object)`, returning `u3.m_2.a` as its unit. Kind 0 takes the incoming value and writes it into one of four `M.b0_2` holders. Selection 0 goes to `first`, 1 to `second`, 2 to `third`, and any other value to `fourth`. Kind 1 casts its argument to `w.h_2`, walks the `first` list with a zero-based index, and for each `x1.W_2` group builds a `TrackRowContent` with the player, selection, `G3.a_2` dismiss callback and `d0.o_2` focus requester. It then hands `group.a` and a `U.a_2` wrapper to `androidx.lifecycle.V_2.D`. Nothing here is wrong at runtime. The names just carry no meaning, so every reader has to guess what they stand for.

From how they are used, the mapping is clear. A one-argument callback returning unit is `kotlin.jvm.functions.Function1`, and its entry point becomes `invoke`. The no-argument dismiss callback is `Function0`. Holders with `setValue` are Compose `MutableState`, the static `AppStateHolder.localState` is a `ProvidableCompositionLocal`, and the unit value is `kotlin.Unit.INSTANCE`. The overflow guard call is `CollectionsKt.throwIndexOverflow()`. The list elements come from an `ExoPlayer` track list, so they are `Tracks.Group`. That makes `group.a` the group's `length`, which is the number of tracks and not a stable identifier. The existing comment says rows are keyed by that value, and I think that reading is wrong. The call is an items-style helper: it adds `length` rows to the `LazyListScope`, each built by a composable lambda created through `ComposableLambdaKt.composableLambdaInstance` with the same 1988125827 key and tracked set to true. Note the argument order: key, tracked, then block. I will correct the comment to say the group adds one row per track. The local variable stays named `key`, which is a little misleading, but renaming it is not required.

I could keep the short names and only add comments, as the file already does in places. But that still leaves the class unusable wherever a real `Function1` is expected. Other action classes are being moved to `Function0` and `Function1` with `invoke` at the same time, for example `SettingsActionHandler` and `ActionTask`. Callers that invoke these through the old `b`/`a` names must switch to `invoke` as well.

Some targets still need a look. `LazyListScope` sits under a package called `lazy` and `FocusRequester` under `focus`, which is unusual. The items helper lives at `androidx.lifecycle.ComposeSupport`. I need to confirm those types exist under exactly those names and that `items(scope, count, lambda)` matches this argument order. Both constructors change their parameter types to match: the kind 0 constructor takes four `MutableState`, and the kind 1 constructor takes `Function0` and `FocusRequester`. Every call site constructing `InputUpdater` probably still compiles, since the values passed are presumably already of those types, but that should be checked.

There are a few edge cases to keep. In kind 0, the `localState` read in each branch is unused apart from touching `AppStateHolder`. I leave it in place so that any static initialisation order stays the same. The negative-index branch still ends in a throw, reachable only after int overflow. Selections above 2, and negative ones, still fall through to `fourth`.

A test should pin down the routing. Kind 0 with selections 0, 1, 2 and 3 should set the matching state and return `Unit.INSTANCE`. Kind 1, given a list of groups with known lengths, should request exactly that many rows per group. Each `TrackRowContent` should receive the group's zero-based position, the selection and the same player, dismiss callback and focus requester.